The player character class is still called nameAN, and its members have cryptic names like gameAG(), gameDA, gameDB and gameDC. Tests and the session code that read the bag, box, equipment, HP or targets are hard to follow. The class and these members should get meaningful names so the code reads clearly.

Today every place that reaches the local player calls nameAN.gameAG(), then reads slots through gameDA (the bag), gameDB (the box) and gameDC (the equipment). HP is gameBA against max gameBC, the targeted item is gameDT, and the server handlers are gameAA through gameAE. This equip test only makes sense through its waitFor message. I'm renaming the class to GameCharacter, the accessor to getPlayer(), and the fields to bag, box, equipment, hp, maxHp, mp, targetItem and activeEffects, along with the static auto-HP flags. The read handlers become readStats, readBagToBox and the like. Item internals such as gameAA.gameAD stay as they are for now because they belong to another class, which is probably a separate job.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step: GameSession's dispatch and speech lookup, the javadoc that mentions the stats handler, and the AutoHp, PickUp, StoneTrain and InventoryBox tests. This test keeps its assertions. The wooden sword moves from bag slot 0 to equipment slot 1 and back, and only the names change.